Some screens build and drive the shared popup with the names `setView`, `create`, `getView` and `setDismissListener`, but `CommonPopupWindow` only understands its own method names, so those callers fail to compile. Both naming styles should work and behave identically, so popup code keeps working whichever convention a screen uses.

Today `CommonPopupWindow` exposes `findViewById` and `setOnDismissListener`. Its nested `PopupBuilder` exposes `setLayoutId` and `build`. Callers that ask for a layout through `setView`, finish with `create`, look up children with `getView`, or attach a dismiss listener with `setDismissListener` have nothing to bind to. The new payment screen probably relies on some of these. I don't want a second code path, so each new name will be a one-line delegate to the existing method. The builder's `setView(int)` will return whatever `setLayoutId` returns, so chaining still yields a `PopupBuilder`. The alternative is rewriting every caller to the original names, and that churns more code.

There is also no nested `Builder` class here. Where `OrderDetailActivity` refers to `CommonPopupWindow.Builder`, I'll point it at `PopupBuilder` and `setLayoutId` instead of adding another class. Its `CustomDialog` listener overrides also move from `onConfirm` to `onClick3`. The delegates add no null handling, so they inherit whatever the originals do when the popup is absent. A test should check that each alias gives the same result as its original: the same layout, the same view looked up, and the same listener fired on dismiss.